The operation drop-down on the call action property panel does not properly show or change the call action's operation. Picking an operation should set it on the call action, and an action that already has one should show it selected.

The panel builds a UMLOperationComboBoxModel and passes it a filter name, "isAcceptibleOperation", plus getter and setter names that are probably looked up by reflection on the panel itself. Today those names are "getOperation" and "setOperation". My guess is that these methods do not have the form the combo model expects, perhaps a different parameter or return type. That would explain why the box neither reflects nor updates the action's operation. The panel should already define getOperation2 and setOperation2 with the matching form, but I still need to confirm they exist and what they do.

The smallest fix is to point the model at that second accessor pair. Reworking getOperation/setOperation is the other option, but it risks breaking callers that rely on their current form. The lazy operationClass lookup, the filter, the type-ahead wrapper and the navigator all stay as they are. A test should check three things: choosing an operation sets it on the call action, an existing operation shows up preselected, and an action with no operation is handled without error.